The MCX policy predelete code has leftovers that do nothing. BuildQuery records two timestamps that are never read. Predelete declares a set of policy IDs and a selector string that are never used. Clear them out so the code reads plainly, compiles without unused-variable warnings, and behaves the same.

In BuildQuery of QueryBuilderForMCXsPolicy, tt1 and tt2 bracket the QueryServices.queryMCX call. Neither value is logged, compared or returned, so the call pays for two clock reads for nothing. The method then traces its exit and returns qi. PredeleteFstMCXs.Predelete builds a HashSet called idsOfPoliciesToSearch and a selector string, selStr, that nothing later reads. Once that set is gone, its file no longer needs the HashSet and Set imports. I could keep the timing by passing it to TracesFst.Trace. Nobody reads it, though, and real timing belongs in a profiler, so deleting it is cleaner.

The queryMCX arguments stay as they are: ctx, pageSize, Constants.limit(), whereClause, the select list, null and type. The comment about the page-size constant stays too. The query and the returned iterator should come out identical. There is no new behaviour to test. A clean compile with no unused-import or unused-variable warnings, and the existing predelete tests still passing, are enough to confirm it.